The live-video test helper builds its own XMPP phone connection (server host, port, service name, security mode, login) to put a user into a chat room. The shared live-room test support already does exactly the same thing. Keeping two copies means they can drift apart. The live-video tests should get a room member the same way the live-room tests do, so there is one setup to maintain.

Right now LiveVideoTesting.inRoom does several things by hand. It builds a ConnectionConfiguration from AppConfig.getServerHost(), AppConfig.xmppPort and "fm.localhost", and turns security off. It then connects an XMPPConnection, logs in with the user's "fmid" and "captcha", and wraps the result in a MultiUserChat for the address. After that it joins under the fmid. Room.member in the live-room test support begins with the same configuration and returns a MultiUserChat for a user and room. I probably just need to confirm that its connect and login match what inRoom does now before I swap it in.

The obvious fix is to have inRoom call Room.member and keep only the join, so join still happens here. The other route would be to copy member's body into a shared utility. That is more churn than widening visibility. Room and member are package-private, so both have to become public, and LiveVideoTesting gets an import of the social package's Room. member is declared to throw Exception, so inRoom's throws clause widens from XMPPException to Exception. Any callers that catch only XMPPException probably need a look, as do the now-unused smack imports. The caller still disconnects the connection. A test should confirm that a user placed via inRoom actually shows up joined in the room under their fmid.